The medal wall cell needs to follow recent changes to the shared medal item wrapper and image loading code. The properties that pair a medal's metadata with the user's owned item now have different names. The icon loader should take a plain Glide request builder instead of the project's own ImageLoader entry point. Until the cell is updated it does not compile against the new code, so the profile page cannot show its newest medals.

Today the cell walks the user's items and matches each against allItemRsp.metaItemList by itemId, keeping only items whose expiredTime is above zero. For each match it builds a MePageHeadCell.ItemInfoEx, sets itemMeta and userItem on it, and adds it to itemInfoExList. It then sorts that list by descending userItem?.mtime so the newest medals come first. The wrapper's fields are now called itemMetaInfo and userItemInfo, so I rename the assignments and the sort key to match. The matching rule, the sort direction and the later step that keeps the first three entries all stay as they are. I should check whether other users of ItemInfoEx still use the old names, probably the head cell itself.

In the adapter's convert, loadDrawableUrl currently gets ImageLoader.load(context). Its signature probably now takes a Glide RequestManager, so I pass Glide.with(context) directly and add the com.bumptech.glide.Glide import. The placeholder and the target view stay the same. It's worth confirming that context here is a valid Glide host. A quick check should confirm that mixed expired and active items still sort by mtime with the newest first, and that icons with a null itemIcon are skipped.